Tidy up lint warnings in the beacon scanning code. A local value in the service notification getter is named in all caps like a constant, even though it is computed at runtime. Elsewhere, a receiver reads a shared-preferences object it never uses. Nothing should change in behaviour.

In BeaconReceiverService, the serviceNotification getter picks a channel id at runtime. On Android 8.0 and later it calls createNotificationChannel(). On older versions it falls back to an empty string, which those versions ignore. That value goes straight into NotificationCompat.Builder. It is a local val, yet it is named NOTIFICATIONCHANNELID, which reads like a compile-time constant, and Kotlin style and lint flag it. I rename it to channelId. A companion constant would be wrong here, because the value depends on the SDK check and on what the channel helper returns. The builder chain keeps the same title, icon and ongoing flag.

In BluetoothScanReceiver, a sharedPreferences val is created but never read, since getBeaconScanEnabled(context) already fetches the flag. I drop it there. Neither edit changes behaviour, so no new test is needed. A build with lint clean of these warnings is enough.